Reminders from the server's list misbehave. A reminder with several weekdays and times is scheduled for whichever entry comes last in its list, not for the soonest upcoming one, so it can ring days late. Unchecking a reminder that was stored after the list was last loaded leaves its row in the local table. Unchecking also fails to cancel the alarm that was scheduled. A user who turns a reminder off still gets rung. The wanted behaviour: each reminder rings at its earliest upcoming day and time, and unchecking fully removes both the stored row and its pending alarm.

When an item in AddRemindAdapter is checked, the code splits the reminder's weekdays and times and loops over them. Each pass works out the next occurrence for that weekday. If it is earlier in the week than today, it adds 7 minus the gap. If it is today and the time has already passed, it adds a full week. If it is later this week, it adds the difference. The trouble is that every branch calls setRingTime directly. Each pass overwrites the one before, so the stored ring time is simply the last pair listed, which is often not the soonest.

I'll have each branch only compute a local next value. After the branches, I'll keep the smaller of next and the current ring time, and treat a ring time of 0 as unset. Sorting the weekdays first would also work, but it doesn't cope with times on the same day or with a today-time that has already passed. Taking the minimum over the computed values handles every case. One edge worth a look: the 0 check assumes a freshly checked item starts with no ring time. If a RemindMode can arrive with a stale non-zero value, the minimum could keep a time in the past. The update and addAlarm calls stay inside the loop, so the final pass persists and schedules the minimum.

For unchecking, the delete loop walks the listtable field, which reflects only the last query. A row inserted since then, for example by checking the item in this same session, isn't in that list, so nothing matches and the row survives. I'll re-read with AddRemindTable.queryForAll() just before the loop. An extra query is cheap next to a leftover row that keeps ringing.

The cancel path builds an Intent for AlarmReceiver with extras but no action. AlarmManager.cancel matches on request code and intent identity, and extras take no part in that match. addAlarm's intent carries the action "remind", so the two never match and the cancel does nothing. I'll set the same action on the cancel intent and note in the comment that action and component must mirror addAlarm. The alarm id stays as the request code. Alongside this, AddRemindActivity gets its pull mode reset on non-final pages and sends the sync request when the table was non-empty before.

Tests should cover three things. First, a reminder with several weekday/time pairs is stored and scheduled at the earliest upcoming one, including a today-time that has already passed rolling to next week. Second, checking and then unchecking in one session leaves no row in the table. Third, after unchecking, the shadow AlarmManager has no pending alarm for that alarm id.